Cropping images has three problems. Region decoders are never released after a region is decoded, so native memory builds up over repeated crops. Crops of photos tagged with 270° EXIF rotation pick the wrong source rectangle. When the fallback path decodes a downsampled full bitmap, the crop lands in the wrong place and comes out the wrong size. Crops should be correct for every orientation and sample size, without leaking decoder memory.

In both region-decoding paths, `regionDecoder.decodeRegion(rectSrc, options)` runs and the decoder is then simply dropped. A `BitmapRegionDecoder` holds native resources until it is recycled, so I recycle it straight after the decode and before the null check. That way the path that returns null when the bitmap fails to decode also releases it. Any other early exit between creating the decoder and decoding still needs a look. In the `ORIENTATION_ROTATE_270` case, the rectangle is built from `item.orientation - bottom` and `item.orientation - top`, which subtracts from a rotation value rather than an image dimension. The mirrored edge has to come from the dimension that `item.duration` probably holds in this code. The name is unclear, so I want to confirm what it stores before relying on it.

The fallback path decodes the whole image with `options.inSampleSize` and then crops using `rectSrc` coordinates, which are in full-resolution pixels. I divide `x`, `y`, `cropWidth` and `cropHeight` by the sample size so they match the downsampled bitmap. When the sample size is 1, nothing changes. Integer division can truncate by a pixel, but it keeps the rectangle inside the bitmap rather than past its edge. Tests should check 270° crops against a known rectangle and fallback crops with a sample size above 1.